The location-timeout and location-listener code keep their shared "finished" flag and listener holder in types named n2.h and n2.i_2, reached through fields named a. Nobody can tell what these are. They should use the standard Kotlin reference holders so the one-result-per-request logic reads plainly.

LocationTimeoutTask, LocationChangeListener and LocationRequestHelper.stopLocationUpdates share two mutable holders. One is a boolean that records whether a result has already been delivered. The other holds the registered LocationListener so it can be removed. Today these are n2.h and n2.i_2, and their state lives in a field called a, so nothing in the names says what they do. The null checks go through n2.e_2.e and n2.e_2.g, which are just as unclear. The shapes match kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef, with an element field, and the two check helpers match Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I switch to those types directly instead of renaming the n2 classes, because they are the well-known runtime types.

Behaviour has to stay the same. stopLocationUpdates still sets the flag first so only one result goes out. The "pendengar" uninitialized path still throws. Every constructor and call site changes together, in this class and its siblings. I still need to check whether the n2 types are used anywhere else. A test should show that when a fix and the timeout both fire, the callback gets exactly one result and removeUpdates is called once.